The marketplace partner name still resolves its vehicle brand through the older app-data accessor. That makes it the odd one out in how vehicle data is read. It should use the same shared vehicle source as the rest of the app so the branded partner name stays consistent. The fallback when a VIN matches no vehicle must not change.

Right now the partner-name getter in MarketplaceModel looks up the make by calling FcaApplication.appData().vehicles() and matching on vin. If there is no VIN, or the VIN matches nothing, it falls back to FcaApplication.appData().currentVehicle(). Then it takes subMakeOrMake, normalizes the case, and substitutes it into the looked-up string. The need is to switch this lookup to FcaApplication.cache: the vehicles property for the search and cache.currentVehicle() for both fallbacks. I am keeping the same control flow so that a null VIN and an unmatched VIN both still land on the current vehicle, as the comment describes.

No other code in this file needs to change. Whether cache.currentVehicle() is non-null the way the old accessor appears to be still needs a check, because make.subMakeOrMake is dereferenced directly. A test should cover three cases: a matching VIN picks that vehicle's brand, an unknown VIN uses the current vehicle's brand, and a null VIN uses the current vehicle's brand.